In HTML5_ONE and the many DescriptionTag fragments, the view inflated in onCreateView is held in a variable named x. That name tells a reader nothing. It should carry a descriptive name, the same in every one of these fragments, so the shared boilerplate is easier to read and review. Behaviour must not change.

Right now HTML5_ONE.onCreateView inflates R.layout.description_details with a null root and stores the result in a local called x. It then calls x.findViewById(R.id.recycler_view) to get the RecyclerView, gives it a GridLayoutManager with one span, sets fixed size and a DescriptionAdapterFirst, and returns x. The name is the only problem. I'm renaming it to rootView, which says what the object is: the fragment's inflated root, handed back to the fragment manager. I'm leaving the null inflation root, the one-span grid and the existing comments alone. Changing any of them would make a cosmetic cleanup affect behaviour.

The same pattern is copied into DescriptionTag1, 8, 10, 11, 13, 17 and other fragments, so I'll rename it in all of them in one pass. The cleanup only helps if they stay uniform. x is a local, so nothing outside each method depends on it. The compiler will confirm I haven't missed a use. No new test is needed.